The request and response model classes now expose their fields as Kotlin properties, so the sluice list screen no longer builds: it still calls the old Java-style setter and getters. The screen should build again and keep loading a drain's sluices exactly as before.

In `servercall()` the screen sets the drain on the shared `defaultObject` with `setDrain_id(drain_id.toString())`. In `onNext` it reads the list with `response.getResult()?.getSluices()`. Other fragments now assign `defaultObject?.body` and read `t.error`, so `DefaultObject`, `DefaultResponse` and the result type probably now declare Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their JVM names, which is why these calls fail. I switch to `defaultObject?.drain_id = ...` and `response.result?.sluices`. Renaming the properties or adding `@JvmName` shims would only hide the mismatch.

Behaviour must not change. The safe calls stay, so a null `result` still leaves `list` null and the existing null check still handles it. `defaultObject!!` is untouched. Any other caller of these accessors probably needs the same edit and still needs a look. The build is the main check. A test should confirm that the request carries `drain_id` and that a response with sluices still fills the list.